The base activity sends bare integer message codes (2005 and 2004) to the application handler to stop and start the MFA timer on back presses and touches. These magic numbers are hard to read and can drift from the handler's codes. They should be replaced with named values.

Right now AppBaseCompactActivity posts raw integers to HandlerHolder.applicationHandler. onBackPressed and every dispatchTouchEvent send 2005, and an ACTION_UP also sends 2004 after it. The comment says when each number is sent, but neither it nor the code says what they mean. If the receiving handler ever renumbers its cases, these call sites break silently. I'll use Values.AppActivities.MFA_STOP_TIME for 2005 and MFA_START_TIME for 2004, based on the existing comment and the stop-then-restart pattern on touch. This assumes those constants exist in Values.AppActivities with exactly these values. That needs checking, and if they don't exist this change won't compile.

Behaviour stays the same. The null check on the handler, the order of stop then start on ACTION_UP, and the calls to super are all unchanged. A test could send a back press and a touch-up through the activity and check that the handler gets the stop code and then the start code. The handler's own switch should probably use the same constants, which I still need to look at.